The repository helper `mapSource` is typed against the opaque RxJava aliases `s_2` and `l_2` from package `be`, so nobody can tell what it takes or returns. The signature should use the real RxJava single operator types, so the code can be read and checked without guessing what the aliases mean.

Right now `mapSource` takes an `s_2<*>` and wraps it in an `l_2` together with `CallbackRouterJ0(12, SourceMapper)`. Other files that build these same chains, such as `toPagingFlow` and `containsVenueId`, are moving to `SingleResumeNext` and `SingleFlatMap` from `io.reactivex.internal.operators.single`. The way they are used there matches these aliases: `l_2` takes a source plus a mapping function, and `s_2` wraps a source plus an error fallback. So I swap the two `be` imports for those classes and rename them in the signature and in the constructor call. The arguments stay the same, and so does the `CallbackRouterJ0(12, SourceMapper)` router.

This only touches names, so behaviour should not change. The main risk is that the new names do not point to the same classes. Compiling the module shows whether they do. I also need to check that no other code in this file still uses the old `be` names. A test should feed a source through `mapSource` and confirm that the mapped result matches what it was before.